When a web reply has no handler of its own, it is handed straight to the controller-event path from whatever thread it arrives on. It should instead reach the screen that is in front when the reply is processed on the main thread. That way UI code receiving the reply runs on the main thread and goes to the right screen.

When the rest reply carries a Handler, the code already posts a Message to it. WEB_RECV_JSON goes with the rest object, WEB_RECV_FAIL with the body message. Without a handler it calls notifyControllerEvent(what, rest) directly, and that probably runs on the network thread. A screen touching views from that callback would be on the wrong thread. Even if notifyControllerEvent picks mCurrentActivity, it picks it at arrival time, and by the time any UI work happens a different screen may be in front.

I'll post a lambda to mMainHandler. Inside it I read mCurrentActivity at run time and call its webNotifyControllerEvent(what, rest). If no activity is current, for example between screens or after the app has gone to the background, the reply is dropped quietly rather than crashing. what is effectively final, so the lambda can capture it. Unlike the handler branch, the whole rest still goes through on failure. A test should check that delivery happens on the main looper, reaches the activity current at that moment, and is skipped when mCurrentActivity is null.